The shared network result type now has a loading state, and the parking, help and virtual-assistant view models no longer compile. Their `when` over the result only handles success and failure, so it is no longer exhaustive. They should build again and keep behaving as they do today.

In TermsAndConditionsViewModel, four coroutine blocks switch on a `Resource` result with `is Resource.Success` and `is Resource.Failure`. On failure they show an error and, in two places, log an unsuccessful-consent analytics event. `Resource` apparently has gained a `Loading` subtype. Since these `when` blocks list only `Success` and `Failure` with no `else`, the compiler now rejects them as non-exhaustive, probably because they are used as expressions or the sealed-class check is enforced. The same break shows up in the other parkopedia and VA view models.

I add an explicit `is Resource.Loading -> {}` branch to each `when` rather than an `else`. An `else` would hide any future subtypes, while the explicit branch keeps the compiler flagging them. None of these calls drive a progress indicator off this result today, so a no-op keeps behaviour the same. Other `when` sites elsewhere in the project still need checking. A test should confirm that success and failure still log and emit as before, and that a `Loading` value produces no error, event or LiveData change.